The account login test never checks the CMS block the login screen shows for countries that support single credentials. A regression there, such as the block staying hidden or loading the wrong content, would go unnoticed. The test should cover that case before the login and logout steps.

Right now loginLogoutAndLoginAsAnother opens settings, taps the account section, waits for LOGIN and goes straight to the login attempts. The country's single-credentials setting is left as it is. If the login screen shows its CMS content only when single credentials are supported, as the comment I plan to add says, the test may never reach that path. I turn it on through CustomApplication.INSTANCE.getCountry().setSupportsSingleCredentials(true) before opening settings, so the screen is built in that mode.

Checking the content is harder. The cms_content WebView renders nothing readable through normal views, so I use Robolectric's shadowOf on the WebView and read getLastLoadData().data. I expect it to contain "Log in to buy", which the test data probably supplies and which still needs a look. The load is asynchronous, so I poll with app.until for both isShown() and that text. I don't assert once, because the data may arrive after LOGIN appears. The rest of the flow stays as it is.